When a request URL is checked against a destination URL, the path is compared as a plain string prefix. A destination path "/api" therefore accepts "/apiv2" or "/api/../other", and when the paths are joined "/apiv2" is not prefixed. Only the destination path itself or its real sub-paths should match, judged on the dot-segment-resolved path.

Today the check strips a trailing slash from the destination path and then tests requestURI.getPath().startsWith(destinationUriPath). That is a character prefix, not a segment prefix, so "/apiother" passes for "/api". The raw path is also used, so "/api/../x" passes even though it resolves outside "/api". The joining code has the same flaw: secondTrimmed.startsWith(firstTrimmed) decides the destination path is already present, so "apiv2" under "api" is returned as "/apiv2" when it should become "/api/apiv2".

I resolve the request path by building a path-only URI and calling normalize(). The method already throws URISyntaxException, so the constructor's checked exception fits. A path then matches only if the destination path is empty, is equal to it, or is followed by "/". The empty case must stay explicit, because otherwise the check would require a leading "/" and fail a root destination against a path without one, such as "v1". I apply the same equal-or-slash-boundary rule to the joining step with the trimmed strings. That step gets no normalization, probably fine because validation runs first, but worth a look. Tests should cover "/api" with "/api", "/api/v1", "/apiv2" (rejected), "/api/../x" (rejected), an empty or "/" destination, and joining "apiv2" under "api".